When a position goes flat, the spoken "Risk off" alert is meant to say whether any orders are still working on that instrument. Today it always behaves as though none are. A trader who closes a position but still has a resting stop or limit order hears the same message as one who is fully out. That hides live exposure they may have forgotten about. The alert should reflect the real number of working orders on the instrument that just went flat, and it should stay current as orders are placed, filled or cancelled.

Right now the Hud builds its riskOff DebouncedNotifier from three parts. The first is a flatness test that reads the positions map. The second is a working-order count, which is hard-wired to `symbol -> 0`. The third is the speak callback. Because of that constant, whatever the notifier does with the count, it always sees zero. The Hud has no knowledge of orders at all. It only tracks positions by alias. The order updates already reach Pipper.onOrderUpdated, which passes them to liveTracker only when live tracking is allowed. The Hud sees none of them.

I'll keep a map in the Hud from orderId to instrumentAlias, backed by a ConcurrentHashMap like positions, since updates probably arrive on a different thread from the one the notifier reads on. A new onOrder method puts the order in the map when its status is OrderStatus.WORKING and removes it for any other status. Keying by orderId makes repeated WORKING updates idempotent. Removing on every non-working status covers fills, cancels and rejections without listing them one by one. The count supplier then counts the map values equal to the symbol. A per-symbol counter would drift if an update were missed or repeated. A map can be scanned cheaply, and the scan only runs when a risk-off message is being prepared.

Pipper.onOrderUpdated has to call hud.onOrder before the live-tracking check, so the count doesn't depend on allowsLiveTracking. One edge case needs a look: the status values that mean "not yet working but not finished". If any pending status exists, it will drop the order from the count. Tests should cover four things. A WORKING update raises the count for its alias. A later non-working update for the same id lowers it. Orders on other aliases are not counted. A duplicate WORKING update is counted only once.